The fragment navigation stack in BrowserFragment, and the activity stack in the activity stack manager, use raw Stack and Iterator types. The compiler emits unchecked and raw-type warnings, and every read from the stacks needs a manual cast to BrowserFragment or Activity. That makes the navigation code noisy, and a wrong element type would surface only at runtime. The stacks should be properly typed so the compiler checks what goes in and comes out. A few small leftovers that only add clutter should go as well. Navigation behaviour must not change.

Right now fragmentStack is declared as a raw Stack and created with new Stack(). popToRoot, the dbbackrootrefresh URL handler, and onDestroy's Iterator all treat its elements as Object. Each access casts to BrowserFragment before it can reach activity or needsReload. The only thing ever pushed is this, in the fragment's setup, so the element type is always BrowserFragment and the casts exist only because the declaration has no type. The activity stack manager has the same shape. Its activityStack is a raw Stack of activities, finishActivitiesUntil takes a raw Class, and the lookup of the second-from-top entry casts to Activity.

The fix is to parameterize the declarations: Stack<BrowserFragment>, Stack<Activity>, Iterator<BrowserFragment>, and Class<?> for the parameter. Then the casts go away. I considered suppressing the warnings with an annotation, but that leaves the casts in place and hides real mistakes. Parameterizing costs nothing at runtime because of erasure, and it makes a wrong push a compile error. I'm writing the explicit type arguments on the constructors, which works on any source level. The diamond form would need a Java 7 source level, and I'd have to check what the project targets before relying on it.

While I'm in the file, I'm cleaning up a few leftovers. Both back-to-root branches store size() in a local count that is used only once, so I'll compare directly. In the image upload path, the InputStream is declared and assigned on separate lines, and bookId just copies uploadItemId, so I'll inline both. None of this changes control flow. Upload still shows the wait dialog first, passes the same id and stream, and closes the stream afterwards. The single-fragment check still compares against 1. popToRoot still pops count minus one entries, keeps the root, and finishes only activities other than the root's.

There is no new logic to test, so the main check is that the build compiles cleanly without unchecked warnings on these stacks. A regression pass should confirm that dbbackroot and dbbackrootrefresh still close a lone fragment or pop to the root, and that refresh still marks the root for reload. It should also confirm onDestroy still removes the fragment and that finishActivitiesUntil stops at the matching class.